In the tutorial screen, the initial state's name says "title", but the screen only ever uses that state to step through loading. The misleading name makes the state machine hard to follow. It should be renamed to match what the state does, in line with the gameplay screen's state names. Behavior stays unchanged.

TutorialScreen starts in a state constant named STATE_TITLE with value 0. init() sets it. update() only calls advanceLoad() while in it. isFinished() reports true when the state equals it. Nothing about it shows a title; it is a load phase. GameplayScreen already names its value-0 state STATE_LOAD, and its other constants are getting names that match their roles. So the clearest fix is to rename this constant STATE_LOAD and keep the value 0.

I'm renaming instead of adding a new constant so nothing else changes: the value stays 0, and HELP and STATE_OPTIONS stay as they are. The constant is private final, so every use sits in this class. The ones I know of are init, the switch case in update, and isFinished, and they all need updating. isFinished returning true while in the load state looks odd. I'm leaving that logic alone here and only noting it. A test should check that behavior is the same: after init, update calls advanceLoad, and isFinished matches its previous result.